The permission toast in FaceUiListener crashes when the requested permission list contains none of the three permissions it knows how to label (the camera, microphone and screen-record ones are what the visible code suggests), and neither a custom title nor a custom message is configured. The toast should still show, with its fallback title and message formatted using an empty label list, rather than throwing.

The method appends a localized label followed by "、" to sb for each matching permission. It then builds a fallback title and message with sb.substring(0, sb.length() - 1) to drop the trailing separator. When nothing matched, sb is empty, so this becomes substring(0, -1) and throws. The existing comment already describes this. Only the fallback paths hit it: if authPermissionToastTitle and authPermissionToastMsg both resolve to non-empty strings, substring is never called. If either one is empty, the call runs and throws.

I'll compute the trimmed label string once, up front, guarded by sb.length() > 0, with an empty string otherwise. Both String.format calls will use it, and I'll update the comment to say an empty list is formatted instead. That keeps the trimming logic in one place and doesn't change the output when at least one permission matched.

An alternative would be to skip the toast entirely when no labels match. That changes visible behaviour, so I'm not taking that route. The catch is that the formatted strings may read oddly with an empty slot.

A test should call this with a list containing none of the three permissions, no custom title and no custom message, and assert that no exception is thrown. A second case should confirm that a single match still drops the trailing "、".